The game view builds its fonts with bare numbers, as in Font.getFont(32, 0, 0), when it sizes the map-initialization message and draws the loading text. Nobody reading those calls can tell which face, style or size they ask for without looking up the MIDP Font values. The wanted outcome is that each font request says in readable terms what it asks for: a monospace, plain, medium font. The rendered result must stay exactly the same. This makes the drawing code easier to follow and safer to change, and it should match how fonts are requested in the screen layout code.

In GameView, three places ask for a font with the literal arguments (32, 0, 0). Two of them pass the font to Futu.TextWrap.countLines to size the message frame on first start or a normal start. The third sets the font on the Graphics before the centered loading text is drawn. The screen layout code has a comment that maps these values: face 32 is monospace, style 0 is plain, and size 0 is medium, with 16 large and 8 small. So every one of these calls asks for a monospace, plain, medium font. The magic numbers just hide that.

I plan to swap each literal for the javax.microedition.lcdui.Font constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM. ScreenLayout is getting the same treatment for its large, small and medium fonts, so the two stay consistent. I could add a shared medium-font field and reuse it instead. But that would change where and when the Font object is created, and it would tie GameView to a field on another class. Keeping the inline getFont calls keeps the change purely lexical. The constants are compile-time values equal to the old numbers, so the bytecode and behavior should not change at all.

The main edge case is getting the mapping right. The size argument is 0, which is SIZE_MEDIUM and not SIZE_SMALL (8). A mistake there would change the line count and quietly change the message frame height. A check should confirm that countLines returns the same line count as before for both the INITIALIZING_MAP and INITIALIZING_MAP_FIRST_TIME strings at a given screen width. It should also confirm that the loading screen draws with the same font height. Any other bare getFont calls in the project probably deserve the same look.